StreamAccountLoader no longer fits the five-argument function contract it claims to implement, and it still reads its account source through a call the shared sync/reward action no longer offers. It should build and re-read that source on every combine.

Today invoke types its fifth parameter as Serializable, though the erased Function5 signature takes five Objects, so the @Override cannot hold and callers passing the continuation as a plain Object would not reach it. I'll declare that parameter as Object and keep the cast to Continuation. I could keep the narrow overload and add a separate Object bridge, but that leaves two entry points where one will do. The cast to Continuation also means a wrong fifth argument now fails at the cast rather than at overload resolution.

In invokeSuspend the loader calls run() on $accountSource. ServiceDefinitions now builds a single RewardUnlockActions in place of SyncScopeAction and shares it with AmdbCatalogSync, so the source is probably that object, called through invoke(). I still need to check the declared type of $accountSource and what the constructor takes. Behaviour otherwise stays the same: each call builds a fresh StreamAccountLoader, and throwOnFailure runs before the source is read. A test should call the loader through Function5 and check that each call reads the source exactly once, and that a failed resume result is rethrown without reading it.